The tag/RSVP click listener no longer compiles against the current component API. BaseComponent now takes two type parameters, and the tag model exposes whether it is enabled as a property, not a method. The listener should build again and behave exactly as before, so tag clicks and RSVP "no" answers keep working.

TagRsvpClickListener keeps a component typed as raw BaseComponent and switches on eventType. For 0 it casts to TagComponent and runs the MNAction only if model.isEnabled() returns true. For anything else it casts to EventRSVPComponent and answers "no". BaseComponent is now generic over two parameters, as ItemBusyHandler's use of BaseComponent<*, *> suggests. That makes the bare type a compile error in Kotlin. I use star projections because the listener never touches the type arguments and casts to the concrete component right away. That seems simpler than adding type parameters to the listener.

The tag model's enabled check probably became a Kotlin property, so the call turns into model.isEnabled. The logic itself stays the same: a disabled tag still swallows the click, and the RSVP branch is untouched. Callers that build this listener probably need a look to confirm they still pass a matching component. A test should check that an enabled tag runs its action, a disabled one does not, and any other event type goes to the RSVP path.